Calling cancel() on UpdateAgent makes it unusable: once a download is cancelled, any later attempt to start an update through the same agent does nothing. Cancelling should stop only the download in progress, and the agent should still be able to start new work afterward.

Right now cancel() calls scope.cancel(), which cancels the whole CoroutineScope the agent owns. A cancelled scope stays cancelled, so anything launched from it later is cancelled at once. The copy loop in download() also checks scope.isActive, which ties the loop to the scope's state rather than to the job actually doing the copy. The agent seems to keep the running work in a job field, so cancel() should call job?.cancel(). That stops the current download and leaves the scope alive. Since cancel() no longer calls scope.cancel(), I can drop that import.

Inside download(), the loop should check currentCoroutineContext().isActive. That way it stops when its own coroutine is cancelled, whatever job it runs under. It is a suspend function, possibly run under withContext, so I'll confirm the context it reads is the cancelled job's. A test should cancel a download partway through, check that the copy loop stops, then start a new download on the same agent and check that it runs to the end.